The card API handler tests each carry their own copy of the same scaffolding. CardStorageApiTest and CardApiHandlerTest both declare a nested BdpAppContext subclass that wires a single context service to a test implementation. Both also hand-write an anonymous IApiRuntime around it. The copies differ only in which service and implementation they register. Every new card API test would copy this block again, and any fix to the setup would have to be made in every copy. Each test should be able to say in one line which service it fakes, with no change to what the tests check.

Right now CardStorageApiTest defines a static CardContext extending BdpAppContext. Its getDependAppBaseModules returns a single AppBaseModule whose AbsContextServiceFetcher maps StorageService to MemoryStorageService, and its getAppInfo returns a fresh AppInfo. The test then builds an anonymous IApiRuntime that returns that context, answers every handleApiInvoke with ApiInvokeResult.NOT_HANDLE, and reports itself as never destroyed. CardApiHandlerTest has the same structure, except its map pairs EventReportService with RecordingEventReportService. That makes two copies of the boilerplate that differ in one map entry.

I'll pull this out into a package-private final CardTestRuntime in the same test package. It implements IApiRuntime and takes the service class and the implementation class in its constructor. It builds the context as an anonymous BdpAppContext with the same module, fetcher and AppInfo as before, so the behaviour the tests depend on doesn't change. I could have made a shared abstract base test class instead, but these tests already extend nothing and only need a runtime object, so composition keeps them simpler. A generic bound tying impl to service would be nicer, but the fetcher's map is a raw HashMap anyway, so Class<?> is enough.

CardApiHandlerTest reads back the service instance through context.getService so it can inspect the recorded events. The helper therefore has to expose the context. A package-visible final field named context lets that test write runtime.context.getService. CardStorageApiTest only passes the runtime to its handler and never touches the context directly, so once CardContext is gone it can drop the imports it no longer needs: AppBaseModule, AbsContextServiceFetcher, AppInfo, IApiRuntime, Collections and List. It still uses BdpAppContext, ApiInvokeInfo, ApiInvokeResult, HashMap and Map for other things, so those imports stay.

This is a pure refactor, so the existing assertions are the test. The set, get and remove round trip on storage and the reportAnalytics recording should pass unchanged. If either breaks, the helper has wired the service differently from the copies it replaces.